The ranks window still refers to the old scenario repository type, the old rank table model class and the old delete-button listener. Scenario selection and composition parts are moving to the shared data-access type and to renamed table models and button listeners. The ranks window needs the same move so that it compiles against the current types. It should behave exactly as before: same table contents, same sorting, and the same save and delete buttons.

RanksFrame keeps a final tableModel of type RankTableModel, built from interfacciaOrario and testi. That model replaces the placeholder set in initComponents, gets wrapped by a TableRowSorter installed last, and drives the column-visibility model. The frame also keeps a final scenarioRepository typed as ScenarioRepository. The delete button is wired through RanksDeleteListener. The other windows, ScenarioSelectionDialog and PartiComposizioneFrame, are switching to DataAccess and to new model and listener classes. This frame has to follow, or it keeps depending on types that are going away.

I'm keeping the edit to a type swap. The model becomes SortedRanksTableModel, constructed with the same two arguments. The sorter's generic parameter changes to match, so the sorter still wraps the final model and view and model row indexes still differ as before. The field type becomes DataAccess. The delete button gets ForwardingActionListener2, constructed with the frame like the old listener. That name is unclear to me, so I still need to check that it forwards to the same delete handling RanksDeleteListener did. I also need to confirm that whatever assigns scenarioRepository now yields a DataAccess, and that any frame methods the listener calls are visible to it. The save listener is unchanged. A test should open the frame, sort the table, select a row and press delete. It should check that the correct model row is removed when the view order differs from the model order, and that saving still works.